The element-reading routine no longer lines up with how the loader's load functions are declared. It still hands the coroutine scope to each loader call as an ordinary first argument. The loader functions instead appear to expect the scope as a receiver, so the routine probably no longer builds. I want the routine to call each of the eighteen element loaders the way the loader now expects. Behaviour must stay the same: every load starts at once in the caller's scope, gets the same distinct set of types and the same elements, and its result is awaited in order afterwards.

`readElementsByType` is an extension on `CoroutineScope`. It computes the distinct set of element types, then starts eighteen loads, from address through other, by calling `loader.loadXElements(this, types, elements)`. Each call returns a deferred. Only after all of them are started are they awaited one by one, so the total wait is that of the slowest load. Passing `this` explicitly is how each load learns which scope to launch in. As far as I can tell, the loader's functions are now declared as `CoroutineScope` extensions inside the loader type. I should confirm that against the loader's definition. If that is the case, the explicit-argument form no longer matches any signature.

A member extension needs two receivers at the call site: the loader as dispatch receiver and a `CoroutineScope` as extension receiver. Wrapping each call in `with(loader) { ... }` puts the loader in scope. The enclosing function's `CoroutineScope` receiver is already implicit, so `loadAddressElements(types, elements)` resolves with both receivers and no scope argument. I could open one `with(loader)` block around all eighteen calls. I prefer one per line instead, so each line stays self-contained and reads like the others. Adding a wrapper that takes the scope as a parameter would only bring back the mismatch I'm removing.

Inside `with(loader)`, `this` is the loader, not the scope. So I must not carry the old `this` argument into the new calls. Doing so would either fail to compile or pick the wrong overload. The extension receiver must be the outer scope that `readElementsByType` runs in. That keeps the launched loads children of the caller's scope, so cancellation and failure still propagate as before. Each deferred is still started before any await, so the concurrency the comments describe is kept. The `types` and `elements` arguments and the await order are untouched.

A test should check that all eighteen loaders are invoked with the caller's scope as receiver and with the same distinct type set. It should show that the loads overlap rather than run one after another, for example by having fakes suspend until all have started. It should also check that cancelling the outer scope cancels the pending loads.